The delivery-setting error handlers and the change-schedule helpers report failures through several different logging and session APIs: some import `monitor.Logging`, others `logging.Logging`, and they reach the token cache and session manager in different ways. The project now has a single shared logging package for error reporting and request tracing, and these handlers should all use it. The goal is one consistent place to report API errors, read and reset the request trace, and handle an unauthorized response. Logged fields, upload behaviour and the rule that only a 401 for the current token ends the session must stay as they are.

In this handler, a non-zero business code is logged through `Logging.logger.log("apiError", …, upload = true)`, and then the captured `RequestTrace` is reset. The exception path does the same with phase 1. On a 401, the handler compares the request's Bearer token with `TokenCache.token()`. It calls `SessionManager.clear()` only when the two are equal and non-empty. Otherwise it logs an "Exception" entry with both tokens masked. All of this depends on the `monitor` package, while sibling files import from `logging` and use `TokenCache.instance.currentToken()` and `SessionManager.instance.clear()`. The behaviour is the same across these files, but the API surface is not, and that is the problem.

The fix is to point every handler at `app.log`. Here that means `ErrorReporter.report(tag, map, upload = …)` instead of the logger instance, `ErrorReporter.stackTrace()` for the trace field, and `clear()` instead of `reset()` on the request trace. On the session side, it means `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`. I could keep thin adapters over the old `monitor.Logging`, but then the split would stay in place. Calling the new API directly in each handler keeps the call sites readable and the migration mechanical. I leave the maps untouched, with the same keys, phases and `upload = true` flags, so downstream log consumers see the same records.

The ordering needs care. In phase 2, the xid is read from the captured `requestTrace` while the report is built, so `clear()` must stay after `report()`, and a code of 0 must still skip both. In phase 1, the `xid ?: RequestTrace.current.xid()` fallback is evaluated before `RequestTrace.current.clear()`, and that order stays as it is. The 401 condition itself does not change. A null request token never equals the current token, and an empty cached token never clears the session. Whether `onUnauthorized()` does more than the old `clear()`, such as navigation or notifying listeners, still needs a look before I rely on it being a drop-in replacement.

Other call sites have to move at the same time: `UpdateDeliverySettingErrorHandler` and the change-schedule extension functions. In the change-schedule functions, trace fields become accessor calls (`url()`, `method()`, `body()`), and a named-argument `log(tag =, map =)` becomes a positional `report`. Any remaining imports of `monitor.*` or `logging.*` should be searched for so that nothing still compiles against the old packages, and the old packages can probably be retired afterwards.

Tests should pin down several things. For a non-zero code, an "apiError" report with phase 2 and upload enabled is followed by exactly one trace clear. A zero code triggers neither. A thrown exception produces a phase-1 report carrying the fallback xid, followed by a clear. A 401 with a matching non-empty token calls `onUnauthorized()` and reports no "Exception" entry. A mismatched, missing or empty token reports "Exception" with masked tokens and leaves the session alone.